When the HD codec support query to the device fails, the quality mode page is never told anything and may sit waiting with no state. On failure it should be told the feature is unsupported, so the UI settles into a defined state.

Right now querySupportHdCodec sends an empty query payload through MbbCommand with a 3000 timeout. onSuccess parses the reply and treats support as true only when the value is exactly 1. onFailed just logs the error code, so the view gets no callback. If the page is waiting on onCodecStateChanged to decide what to show, a failed or timed-out query leaves it stuck. The comment above the method even documents that silence as intended.

The simplest fix is to report the failure the same way as "not supported": call view.onCodecStateChanged(false, false, false) from onFailed, keep the error log, and update the comment. I'm not adding a separate error callback, because that would touch the contract and every implementer. I should check that the view can take this callback on whatever thread IResultListener fires on. A test should make the listener fail and check that the view receives the all-false state.